In RotateLineView, the sweep gradient on the arc is centred wrongly whenever the arc bounds do not start at the view's origin, for example when inset for stroke width or padding. The colour sweep then looks skewed around the arc. The gradient, and the 90° turn that puts its seam in the arc's gap, should be centred on the arc itself.

The view builds a SweepGradient from arcBounds and rotates it through a local matrix by 90 degrees. That rotation moves the start of the gradient from 3 o'clock to 6 o'clock, into the opening the 240 degree arc leaves. Both the gradient centre and the pivot use right / 2 and bottom / 2. Those values give the true centre only when left and top are zero. Once the bounds are offset, the centre moves toward the origin by half the offset. The gradient then sweeps around the wrong point, and the seam drifts out of the gap. Using centerX() and centerY() on the RectF gives the real midpoint for any bounds, including the zero-origin case that works today.

The gradient centre and the rotation pivot must change together. If they disagree, the rotation moves the seam off the gap. The 90 degree angle stays as it is. A test should build the view with bounds that have non-zero left and top, then check that both the shader centre and the matrix pivot equal the centre of the bounds.